The panel drawable class does not compile. It imports a panel-type class under a name that does not match the panel type the rest of the panel code uses, and which its own error messages name in the constructor and setPanelType signatures. Its constructor also takes a drawable-type parameter that is declared nowhere. Because of this the package cannot be built, and anything that refers to the drawable fails with it. The class should compile against the same panel type as the panel handle and have the drawable type it refers to. Its behaviour should not change: every method still logs and throws.

Right now DefaultPanelDrawable imports PanelType from the panel_view package. Its constructor takes a Context, a PanelType and a PanelDrawableType, and setPanelType takes a PanelType. Every one of these bodies logs under the "[R8]" tag and throws a RuntimeException. The text of those messages names com.dorlebex.sdk.api.ui_views.panel_view.PANEL_TYPE, and it names the drawable type as DefaultPanelDrawable$PanelDrawableType, which is a type nested inside this class. Nothing in the class declares PanelDrawableType, so that reference cannot resolve. PanelHandle already takes a PANEL_TYPE in its constructor, which means the panel code is split between two names for one idea.

My fix is to import PANEL_TYPE, which is being added as an enum in panel_view, and to use it in both the constructor and setPanelType. I also declare PanelDrawableType as a public enum nested in DefaultPanelDrawable. I could instead rename everything to PanelType, or put PanelDrawableType in its own file. Both choices would clash with the names the messages already give, and renaming to PanelType would also clash with PanelHandle's signature, so I follow the existing naming, however unusual the capitalised form looks. The enum is left with no constants. Nothing in the code names one, and I don't want to invent values. A javadoc on it says the constants are unknown.

An empty enum has no instances. Even so, a caller can only pass null, and the constructor throws no matter what it receives, so this loses nothing. The message strings and the throw-always behaviour stay exactly as they are. Other code that still imports PanelType probably needs the same update, and whether a PanelType class still exists anywhere needs a look. Callers that construct the drawable will have to refer to DefaultPanelDrawable.PanelDrawableType.

A test should confirm that the package compiles. It should check that the constructor and setPanelType throw a RuntimeException whose message is the existing string with the PANEL_TYPE signature. It should check that PanelDrawableType is nested in DefaultPanelDrawable, so its binary name matches the messages, and that values() is empty.